The conversation top header's five tap callbacks (rgBlock, cgBlock, kcBlock, yhBlock, sysBlock) cannot be set through the generated Epoxy model, so the entries cannot be wired up from the controller. They should be settable like bean, without a fresh lambda on each build forcing a rebind.

Today ConversationTopView marks only bean with @EpoxyAttribute. The five callback lambdas are plain lateinit vars, so Epoxy's processor probably generates no setters for them on the model class. A controller building this model then has no way to supply them. A tap that reaches an unset one throws an uninitialized-property error. I want each of them to be a real attribute.

A plain @EpoxyAttribute on a lambda counts it in the model's equals and hashCode. Controllers usually pass a new lambda instance on every build, so the diff would see a changed model and rebind the header each time even when bean is the same. Option DoNotHash keeps the callbacks settable while leaving change detection to bean. The catch is that a different callback alone will not trigger a rebind. That is fine as long as bind reads the current field when the tap fires. The call sites that build this model still need a look so that they set all five callbacks. A test should check that two models with equal bean and different lambdas count as equal, and that each entry calls its own callback.